The code-generator classes, such as the resolve-QName compiler, look up the Saxon and JDK types they pass to the compiler's declare and cast calls by string name at run time. Each class caches the results in its own static fields and repeats the same lookup helper. This boilerplate is noisy, and nothing checks it at build time: a mistyped class name or a class that moved fails only when that code path runs. We want these types referenced directly, so the compiler verifies them, the duplicated helper and cache fields go away, and the generated Java source stays exactly the same.

In ResolveQNameCompiler the method that generates resolve-QName code declares four variables: the name checker, the split parts array, the resolved URI and the resulting QNameValue. It also casts the node argument to NodeInfo. Each of these gets its Class object through an inline ternary over a static field. On first use the field is filled by a local loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That adds five static fields and a package-private helper that exists only to produce references the language already gives as class literals. The same pattern appears in SingletonAtomizerCompiler, RootFunctionCompiler, IdCompiler and probably other compilers in the package, each with its own copy of loadClass.

The fix is to use NameChecker.class, String[].class, String.class, NodeInfo.class and QNameValue.class directly, import the three Saxon types, and delete the cache fields and loadClass. I could move loadClass into SingletonExpressionCompiler and share it, but that keeps the string names and the deferred failure, which is the real problem. Class literals are resolved by javac, so a wrong name becomes a compile error. The classes are already on the compile classpath, because Expression and ResolveQName are imported from the same library. The array case needs care: "[Ljava.lang.String;" must become String[].class, not String.class, or the declared type of parts would change.

What the compiler emits depends only on the Class values and string expressions passed in, so the generated source should be identical. The strings "config.getNameChecker()", the checkQNameParts call, the InscopeNamespaceResolver lookup, the FONS0004 null check and the QNameValue constructor text all stay as they are. One behavioural difference is when a missing class shows up. Before, it surfaced lazily as NoClassDefFoundError at first use. Now it fails at class load or at compile time, which is the point.

The other compiler classes need the same treatment with their own imports, and I still need to check that no other code reads these package-visible static fields before I remove them. A test should compile a resolve-QName expression and compare the generated Java text with the current output. It should also check that a prefix missing from the element's namespaces still raises FONS0004.